In ResponseParser, the boolean parameter of readFloats is named codec439, and the Javadoc uses the same name. That name does not say what the flag selects: whether the packet holds four raw bytes or four packed triples. Callers and readers have to dig into the body to find out. The parameter should be renamed to describe the frame layout, with no change in behaviour.

Right now readFloats takes a flag called codec439. When the flag is true, it reads four unsigned bytes from packet[2..5]. When it is false, it decodes four packed triples from packet[2..13]. Either way it appends four values to dataFloatsA, and it never clears that list. The number in the name says nothing about this, so anyone calling it has to read the body. What the flag really picks is the short 6-byte frame versus the 14-byte one. I'm renaming it to shortFrame and updating the doc comment to use the same word.

I'm considering an enum or two separate methods, but a rename keeps the signature and every call site exactly as they are. Java parameter names aren't part of the call contract, so callers don't need to change, and the logic stays the same. Because behaviour doesn't change, no new test is needed. Existing tests that cover both frame lengths should pass unchanged, and that is enough to confirm nothing broke.